Several string resource keys return another key's text, so users see the wrong labels. In the Malay strings, minivan() says the fare is too high and fareTooHigh() says "Van mini". Likewise, appOutOfService(), noConnection() and required() each show one of the others' messages. Every key should return the text its name describes, so error messages and vehicle labels read correctly across locales.

In this Malay implementation of StringResources, the text bodies sit under the wrong method names. minivan() returns "Tambang terlalu tinggi", which is a fare complaint, and fareTooHigh() returns "Van mini". There is also a three-way rotation. appOutOfService() returns "Tiada sambungan.", noConnection() returns "Diperlukan", and required() returns the long out-of-service message. The text itself is right; only the keys are crossed. So I keep every string where it is and rename the overriding methods: minivan ↔ fareTooHigh, and appOutOfService → noConnection → required → appOutOfService. Moving the bodies would also work, but the same swap recurs in the Hebrew, Ukrainian, Vietnamese, Serbian, Arabic, French and other locale classes. Renaming in place gives a small, uniform fix in each of them. French additionally has message() and processing() crossed, which I fix there too.

The Javadoc above the old fareTooHigh() says its text matches another van string and the keys stay independent. After the rename it describes minivan(), so that still holds. The interface set is unchanged, so each class still compiles. A test should assert, per locale, that fareTooHigh() differs from minivan(), and that noConnection(), required() and appOutOfService() hold the expected Malay text.